Submitting feedback works through an indirect message-and-delay mechanism. After the reply is sent, the listener dismisses the progress dialog but keeps the stale reference and schedules a further delayed send. Feedback should be sent once, the dialog fully cleared afterwards, and success or failure shown clearly.

Right now the submit listener builds the text "[用户:" plus the login user id, "]\n" and the input, and stores it in cachedText. It adds that to the conversation and calls activity.sendEmptyMessage(), which probably posts to a handler that does the actual sync. It then shows a non-cancelable progress dialog. In onSendUserReply, the sync listener dismisses mDialog if it exists and calls sendDelayed(). It then compares the newest reply with cachedText and reports the result through showMessage. The indirection hides what triggers the sync, and the delayed call after dismissal looks like an unintended extra round.

I'll have the submit path call a method that syncs the conversation directly, and rename the field to content. The sync listener will dismiss the dialog and null out mDialog instead of scheduling anything. The outcome will go through a result dialog. The activity needs matching renames, and any leftover handler code probably needs removing, which I still have to check. One edge case stays: replyList.get(size - 1) assumes a non-empty list. A test should check that one submit causes exactly one sync, that mDialog ends up null, and that success is reported only when the newest reply matches the sent text exactly.